When a search sheet shows more than one search row, or recycles its row views, typing into a search field can forward the query through a watcher that still belongs to a different row. Each search field should report its own text and clear state, once per keystroke, however many times rows are bound or recycled.

Right now SearchAdapterDelegate keeps a single `textWatcher` field for the whole delegate. It is created on the first bind, and because of `textWatcher = textWatcher ?: object : TextWatcher`, every later bind reuses it. That object captures the first bind's viewHolder. So when a second ViewHolder is bound, its searchField gets a watcher that acts on the first holder's views. The remove-then-add pair stops the watcher from being registered twice on the same field, but it does nothing about which holder the watcher refers to.

My plan is to give each ViewHolder its own `textWatcher` slot. On bind I reuse the holder's watcher if it has one, and otherwise create a fresh one that captures this holder. I keep the remove-then-add so rebinding the same holder stays idempotent, then store the watcher back on the holder. I could drop the delegate-level field, but I'll keep it and reword its comment, since it now just points at the most recently bound row's watcher. Whether anything else reads it still needs a look.

Tests should cover the following:
- With two holders bound, text typed into the second field is handled using the second holder's views.
- Rebinding one holder several times still forwards each keystroke exactly once.